The code that reads results from a submitted stats batch names its three outcomes (stat submitted, stat not found, stat archived) through small local holder types kept next to the input type. These repeat typename strings that the project already defines elsewhere, so the two copies can drift apart. The result matching should rely on the project's existing type definitions. Each stat must still get the same outcome: the aggregated stat on success, -3001 for an unknown stat, -3003 for an archived one.

Right now `SubmitStatsBatchRequestImpl` branches on `result.typename` against `StatSubmitted.type.a()`, `StatNotFound.type.a()` and `StatArchived.type.a()`. Each holder builds an `n_2` from a literal: "NGPStat_SubmitStatValueAsIntSuccess", "NGPStat_UnknownStatDefinitionError" and "NGPStat_ArchivedStatDefinitionError". A success returns the server's aggregated stat, or null if the payload or aggregatedStat is missing. Not found gives -3001 with a message naming the stat, archived gives -3003, and any other typename gives -1. I want to delete the three holders and point each branch at the existing definitions. The holders exist only to wrap strings that are already defined elsewhere.

The risk is in the new references, because each one reaches its string differently. Success uses `SessionCanceled.type.a()`, not-found uses `NGPStat_UnknownStatDefinitionError.type.name`, and archived uses `getPlatform.valueOf.AuthFailureError().name`. Two of those names are unclear and do not match the outcomes they stand for. I still need to check that each one yields exactly the typename its branch matched before. If one is off, the `when` falls through to -1. If two turn out equal, the first branch wins without any warning, and a stat error could be reported as a success.

Removing the holders also means I have to find any other users of `StatSubmitted`, `StatNotFound` or `StatArchived` and update them. A test should feed a batch response with each of the three typenames plus an unrecognised one. It should check the aggregated stat on success, null when aggregatedStat is absent, -3001 together with the stat name message, -3003, and -1.